In onboarding, the community calls do the wrong things. When the user taps join on a community, the app tries to leave it. Accepting an invitation sends a join request for a group instead. Removing a membership deletes the whole community. Cancelling an invite only checks whether the user is a member.

The repository's calls should do what their names say. Joining a public community should make the user a member at once. Accepting an invitation should accept that membership. Ending a membership should remove only that membership. Cancelling an invite should refuse it. Without this, the onboarding community step cannot work.

In CommunityRepository, every call reaches this membership service under a different method name. joinGroup(group) calls leaveGroup, approveMember(id) calls joinGroup, removeMember(membershipId) calls deleteGroup, and cancelInvite(communityId) calls isMember. Today each service method does what its own name says. leaveGroup looks up the user's membership of the group and removes it. joinGroup sends communityApi.requestMembership. deleteGroup calls communityApi.deleteCommunity. isMember reports whether an accepted membership exists. The result is that every repository call does something other than what it means, and deleteGroup is the worst case.

I could rename things in the repository, or reorder its calls, to match the service names. I would rather make each service member do what the repository's call means. That leaves the repository and its callers as they are, and the override signatures are fixed by the service interface. Other code that calls these service methods directly would also change behaviour, so I still need to check which callers exist. To keep the mismatch from misleading the next reader, I'll document on each member which repository call it serves, and write the mapping into the class comment.

The new bodies are as follows. leaveGroup sends communityApi.requestMembership(groupId), which makes the user a member of a public community immediately. joinGroup calls membershipApi.acceptMembership with its argument. That argument is a membership id, even though the parameter is named groupId, and it may be either an application or an invitation. deleteGroup calls membershipApi.removeMembership with that membership id. isMember loads the user's memberships and takes the first one whose group id matches. If there is none, it answers false without a request. Otherwise it refuses that membership. loadMemberships ignores its id because the server returns the signed-in user's own list, so the matching has to happen on the client. Every request still goes through ErrorMessages.handleBooleanResponse, so callers keep getting a Boolean.

Some edge cases need care. cancelInvite on a community with no membership must answer false rather than fail. The membership-id calls get no lookup; they trust the repository to pass a real membership id. The new isMember takes any matching membership, whatever its status.

The test should run the repository over the real DefaultMembershipService against the stub server with a seeded communities fixture, signed in as a user. It should join a public community and check that a membership for it now exists with status accepted. It should approve an invitation by membership id and check that the other group's membership becomes accepted. It should remove a membership by id and check that the row is gone. Each step should return true. The onboarding walk-through should also get as far as the communities step and on to the profile.